The schedule viewer test for "go to source" only checks that the C source view opens after the action runs. It never checks that the view shows the C file, or that it marks the line of the selected operation. So a broken view, blank or not following the selection, still passes. I want the test to prove the real behaviour: after going to source on the add operation in the hand-written schedule data, the C view must show the project's C source with that operation's line highlighted and a neighbouring line left plain. The test must also leave the workbench as it found it.

Right now the go-to-source test selects the add node from the performance tree, builds a NatViewSourceAction for the C view, checks that it is enabled, runs it, and asserts that page.findView(C_VIEW) is not null. That passes as soon as the view part exists, whatever it shows. The C source view is a PageBookView whose page draws the source. Looking at ScheduleViewerCSourceView2, it starts listening for selections only at certain points in its lifecycle. It probably does not follow the schedule viewer's selection when it is first opened, so a user can end up with an empty view. The test has to look at the view's content, not only check that it exists.

For the view to have anything to show, the fixture needs real source. In setup I create a src folder in the gantt project and copy in a top.c test resource. That resource still has to be added next to top.adb, and its sixth line must be the statement behind add_ln6, "s = x + 1;". The source views follow the schedule viewer only in the analysis perspective, and that perspective works from the project's top module. So the test creates an empty gantt.app, registers a solution "sol" through AutoPilotAppRepository, sets the top module to "top", saves, and then runs ObdaNixOpenAnalysisPerspective before it selects the node. I keep this setup inside this one test instead of @Before, because the row and print tests do not need the analysis perspective.

Changing the perspective affects the tests that come after. So @After now runs ObdaNixOpenSynthesisPerspective after closing the editors and before deleting the project, which puts the workbench back where the other tests expect it.

The view fills its page asynchronously, so a single check right after action.run() would be flaky. I poll for up to 5000 ms. On each pass I dispatch pending events, look up the view again, and search its current page's control tree for a StyledText. The loop stops once the text contains "s = x + 1;". A small recursive helper finds the StyledText, because I do not want to depend on how deeply the page nests it. If the view never appears, the text stays null and the final assertion throws a NullPointerException, which fails the test as I want.

What the test should pin down: the text contains the operation's statement. Line index 5, the sixth line and the one add_ln6 refers to, has a background colour. Line index 4 has none. That last check means the highlight lands on the right line, not on the whole file or on the line before because of an off-by-one between the 1-based line numbers in the schedule data and StyledText's 0-based indices. The assertNotNull import gives way to assertNull, and the new imports cover the widgets, PageBookView, the repository and the two perspective actions.

On the view side, registering the selection listener already in init, and registering it again in partVisible when the part is this view, should make the view follow the selection made just before it opens. That fix has to land together with the test. I also renamed the test to say what it now checks, so a failure names the missing behaviour.